The border style type in layout.model carries the awkward name Style2, and that name leaks into the border model, the mappers, the UI conversion and the tests. It should be a cleanly named border style type with Solid and Dashed values, so the code reads naturally and is easier to maintain.

Right now BorderPropertiesModel.borderStyle is typed as Style2. The mapper's toCornerStyle turns BorderStyle.Dashed into Style2.Dashed and anything else into Style2.Solid. toTransitionProperty compares it.borderStyle against Style2.Dashed to pick VisibilityState.Hidden, and otherwise VisibilityState.Visible. The trailing digit in the name is unclear and says nothing, so I want a plain Style type in layout.model with the same two objects, Solid and Dashed. It stays an interface with nested objects rather than a sealed type, so I'm documenting that a when over it cannot be exhaustive. Equality checks like the one here work the same with singleton objects.

The rename reaches several places: the model definition, the BorderPropertiesModel field, the mapper import and mapping, this converter's import and comparison, and LayoutMapperRulesTest. Any other users of Style2 probably need the same update. Behaviour should not change, so the existing test that builds a border with Style.Solid should still pin down the mapping. A check that Dashed gives Hidden would be useful too.